The DatabaseHandler API has confusing names. Its singleton accessor is called adjustInstance even though it only returns the shared handler, creating it on first use. The book lookups also use misleading parameter names and an odd getBooks2 name. Callers should be able to read what these methods do from their names.

Every activity, the application class and the test base obtain the shared handler through DatabaseHandler.adjustInstance(context). Despite the name, it adjusts nothing: it returns sInstance if one exists and otherwise builds it. The no-argument getInstance() already exists and returns null until that first call. I am renaming the context-taking method to getInstance(Context) so the pair reads as plain overloads. Every call site changes with it: onCreate in MagazineDetailActivity, HomeActivity, ArticleReaderActivity and LibraryActivity, getDb() in all of them but HomeActivity, plus the application's onCreate and the test setup. The javadoc on getInstance() should also refer to the new name.

In the same class, getBooks labels its bundle argument thumb_id, and getBooks2 labels book and bundle ids as bundle_id and order_id. I am renaming the parameters to book_id and bundle_id and folding getBooks2 into a two-argument getBooks overload. ServiceManager's caller changes with it. The queries stay the same. A test should still confirm that both overloads match on the intended columns.